NetworkLoader no longer builds now that the surrounding code has been renamed. The screen base class it casts its listener to is now `cl`, which shows a progress dialog through `enqueueItem`. Queued requests are now `MenuEntry` objects whose URL, id and type live under different field names. The loader should be brought in line so queued requests start again with the "Đang kết nối..." connecting dialog.

Right now `enqueue` takes a `Request`, and the run loop pops a `Request` off `queue` whenever `busyState` is 0 and `worker` is null. It casts `this.listener` to `BaseScreen` to host a `ConnectAction` progress dialog through `showDialog`, copies `url`, `id` and `type` into the loader's fields, and starts a worker thread. Elsewhere the screen base class is now `cl` and the dialog entry point is `enqueueItem`, as TrialListenScreen and TopMusicScreen show. The queued request type is `MenuEntry`, whose fields are `label`, `kind` and `code`. So this file refers to types and members that no longer exist.

I am doing a straight rename, not adding an adapter. The other screens already call `enqueueItem`, so the loader should match them. The field mapping is the delicate part: `label` goes to `url`, `kind` to `requestId` and `code` to `requestType`. If two of these get swapped, the code still compiles but sends requests under the wrong id or type. I still need to check that the `MenuEntry` fields really mean these things. The listener cast still depends on the listener being a `cl`, so every caller that sets the listener needs a look. A test should queue one entry with distinct values in all three fields and check that `url`, `requestId` and `requestType` end up with the matching values. It should also check that nothing is taken from the queue while `busyState` is non-zero or a worker is running.